The goods detail view's price callback is named and documented as a shipping estimate, with parameters called margin, consign fee and "free shipping met". It actually receives the current price, the original price and an app-only flag, and it renders prices and a discount. Name and document it for what it does, so that callers stop misreading it and nobody wires shipping data into it.

Today GoodsDetailView declares showShippingEstimate(margin, consignFee, free), and its Javadoc talks about the price difference, the freight fee and whether free shipping is met. Every caller passes something else. The presenter passes selectInfo's now and original prices with false. The fragment's refreshAttr passes curentity's now and original prices with false. refreshFlashDeals passes a flash price, the original price and isAppPrice. The implementation in the fragment works out a discount percentage from (price − customatePrice) / price. The behaviour is right and only the contract lies.

I rename the method to showPrices(nowPrice, origPrice, appOnly) and rewrite the Javadoc to match. I keep the argument order so no call site has to reorder anything. A separate shipping-focused method, or swapping the parameters, would touch more code for no gain. The rename has to reach the interface, the presenter call, the implementation inside the fragment's callback, both fragment call sites, and the comment in refreshFlashDeals that says refreshAttr must call this method before refreshFlashDeals. That ordering still matters, because the flash price overwrites the base price. Any other implementers of GoodsDetailView still need a look, since they would fail to compile until renamed. No behaviour changes. A test should pin that showPrices receives the current price, the original price and the app flag in that order, and that the flash-deal call comes after the base call.